The menu settings coroutines type their holder or view-model argument as the general CoroutineOwner, even though every screen passes the same specific adapter. Give them the precise type so each call site states what it really hands over, and misuse fails at compile time instead of later.

AppSettingsSyncCoroutine keeps a viewModel field and a constructor parameter declared as CoroutineOwner. The sibling coroutines and suspend helpers for app settings, cashing loans, forever points, this-app information and pass settings are being narrowed to MenuItemAdapter for the same argument. If this class stays on the broader type, the AppSettingsCoroutine path loses the precise type midway. It would then need a downcast, or it would quietly accept holders that are not adapters. I would rather move the field and constructor to MenuItemAdapter than cast at the point of use. The parameter name coroutineOwner and the assignment into this.viewModel can stay as they are.

I still need to check how AppSettingsUiUpdate and any create() copy of this lambda declare the holder, and change them to match. I also need to confirm that no caller passes a CoroutineOwner that is not a MenuItemAdapter. A compile of the settings fragments should pin this down. A small test that runs the app settings flow with a real adapter would confirm that nothing behaves differently at runtime.